In the splash screen's privacy-text setup, the locals holding the privacy string and its clickable spannable have meaningless names (str1, sb1). The code should be readable, with names that say what each value is. Behaviour must stay exactly the same.

In SplashBaseActivity, the block that configures privacyTv reads R.string.click_view_privacy into str1. It passes that to addClickablePart to get sb1, then sets sb1 on privacyTv as a SPANNABLE. The neighbouring userAgreementTv setup gives context, but these two locals say nothing about their role. This fits the wider cleanup: across the project, opaque names like p0, p1 and p2 on callback overrides are being renamed to errorCode, status, scope and so on.

I'm renaming them to privacyStr and privacySb, a purely local rename within this function. Nothing else reads them, so no other code changes. The calls, string resource, buffer type, movementMethod and highlightColor stay as they are. The duplicated movementMethod assignment also stays, since this is only a naming cleanup. No new test is needed. A compile check, plus confirming the privacy text still renders with its clickable span, is enough.